In the image pager adapter, the Glide request chain uses short method names that are unclear and probably do not match Glide's public request API. It should plainly load each image untransformed and without animation, showing the placeholder drawable while it loads or if loading fails.

Today `instantiateItem` inflates the pager item, finds the `ImageView`, and loads `getImageUrl()` for the position through calls named `m()`, `l()` and `j0(...)`. The comment above them says the intent is a placeholder drawable, so I can read the meaning from there. Other Glide call sites being cleaned up at the same time settle the rest. They use `l()` for `dontAnimate()` and `j0(drawable)` for `placeholder(drawable)`, so I map them the same way here. That leaves `m()`, which directly follows `load(...)` and fits the no-transformation option, so it becomes `dontTransform()`. The placeholder still comes from `OrderApp.companion.getContext().getDrawable(DrawableIds.placeholder)`.

I am not adding an error drawable or a disk cache strategy, even though the other call sites set them. Those would change behaviour, not just naming. As far as I know, Glide keeps showing the placeholder on failure when no error drawable is set, which still matches the comment, but that is worth confirming. Any remaining short-named calls in other files still need a look. A test should check that the class compiles against the real Glide API. An instrumentation test could also confirm that a failing URL leaves the placeholder visible in the pager item.